The property delegates on the broadcast metrics class should state their types plainly. The counters should be declared as `Int`. The one-time level-points snapshot should be typed by its value type, `Long`, rather than a nullable type argument. This keeps the delegate API consistent and readable as it is tightened elsewhere.

Right now `viewersCount`, `likesCount` and `followerCount` get their type only from the literal `0` passed to `Delegates.incrementalNonNull`. `diamondsCount` is already pinned to Long by `0L`. `levelPointsAtStart` uses `Delegates.once<Long?>()`, which puts the nullability into the type argument itself. The delegate helpers are probably being reshaped to take the plain value type and handle "not yet set" internally. If so, a `Long?` argument is wrong, and leaving the Int counters to literal inference is fragile. I am writing `incrementalNonNull<Int>` explicitly instead of switching to `0L` or another literal, because these fields should stay Int for callers. I leave `diamondsCount` alone because `0L` already fixes its type. This fits the wider cleanup that turns the contest config getter functions into properties.

I still need to check the `once` implementation and every caller that reads `levelPointsAtStart`. The goal is that its exposed type and its behaviour before the first assignment do not change by accident. A test should confirm that the counters remain Int and start at 0, that `levelPoints` starts null, and that `levelPointsAtStart` accepts its first assignment and keeps whatever set-once behaviour `once` defines.